On the basic parameter screen, if idle time, power-off time, max feed length or page length holds text that is not a valid integer (empty, "12a", out of range), saving silently replaces that setting with the config default. The parse error only goes to the stack trace. Pressing send then transmits that default to the printer. The user never learns that their entry was rejected, and a good stored value is lost. A bad entry should keep the previously stored value. The user should be told what went wrong, and nothing should be sent to the printer until the fields parse.

Today saveSettings in ParamBasicActivity builds a brand-new ParamConfig and fills its basic section from the views. Each of the four number fields (IdleTime, PowerOffTime, MaxFeedLength, PageLength) is parsed in its own try block, and a failure just calls printStackTrace. The whole config is then stored with saveParamConfigBasic. The send handler calls saveSettings, reloads from preferences and builds the bytes from what it reads back. So a field that fails to parse is stored as the fresh config's default and sent to the printer, and the user sees no sign of it. The existing comments even describe this as intended.

The cause has two halves. The config starts fresh rather than from storage, and the error is swallowed. I fix both. First, I load the stored basic section into the config before overwriting it from the views. An unparsable field then keeps its previous value instead of the default. Second, I record the last Throwable in a local, show it in a long Toast, still save the rest, and return whether everything parsed. saveSettings becomes a boolean, and the send handler returns early on false, so nothing goes to the printer. I keep saving the good fields rather than aborting the whole save. Aborting would throw away valid edits to spinners, checkboxes and the text fields, and the per-field try blocks already express the intent to skip only the bad field. I also considered validating before anything is stored, but that would duplicate the parsing. Returning a flag from the one place that parses is simpler.

Edge cases: several bad fields produce only one Toast, showing the last error. That is acceptable, because the user has to fix the entries either way. The baud rate parse still has no try block, so a non-integer array entry would still throw out of saveSettings. I leave it as is; the comment already states that constraint. SystemName and SerialNumber are plain strings and cannot fail.

The same pattern exists in the voice, cutter and LP562 label position screens, and they get the same treatment: load the stored section first, collect the error, Toast it, return a boolean and gate the send on it. In the label screen, the command-type send only depends on a spinner position, so that button should still send even if an offset is bad. Only the offset send gets gated. Other callers of these saveSettings methods, such as pause or back handlers, probably ignore the result, which is fine, but they need a look. Comments that promise the default is kept must be rewritten.

A test should pin down three things. With a stored IdleTime and "12a" in the field, the stored value survives and a Toast appears. Valid fields edited at the same time are still saved. The send button sends nothing when any number field fails, and sends normally when all parse.